InsertContactFragment still reaches the host's navigator through explicit getter calls such as mActivity.getNavigator(), while other fragments use Kotlin property access. Its close, cancel and post-save navigation should use that same form, behaving exactly as before, so the fragments stay consistent.

Today the fragment pops itself in three places: the ivClose and tvCancel01 click listeners, and the success path after hideDialogLoading() and consumer(). Each one calls mActivity.getNavigator().popFragment(). Other fragments are moving from getMActivity() and getNavigator() to plain mActivity and navigator, so the base activity probably exposes navigator as a Kotlin property now. The explicit getter form is the odd one out, and it may stop compiling depending on how that property is declared. I still need to check the declaration.

The fix is a rename at the call sites to mActivity.navigator.popFragment(). I'm not adding a helper, because the surrounding code already calls the navigator directly and none of the behaviour changes. One thing must be kept: consumer() has to run before the pop, as the comment says. A test should check that close, cancel and a successful save each pop exactly one fragment, and that the consumer fires before the pop on success.